The playlists screen should show the site's menu lists as its rows, in the order the site's menu gives them. Today the test only confirms that the right list endpoints were requested. It does not check what the user actually sees or the order. That check is wanted so the visible headers and their ordering are pinned down.

Right now the test waits until the headers adapter holds 2 rows. It then asserts only that the recorded request paths include the menu list, "/v2/4054/media/list/1:10:1" and "/v2/4054/media/list/1:10:2". That proves the calls went out. It says nothing about which rows appear or in what sequence. If the lists come back asynchronously and get appended as each one finishes, the rows could land in any order, and the test would still pass. I want it to read the header names straight off the adapter and compare them to the menu order, "À la une" then "Documentaires".

To get the names, I'll cast each adapter item to a leanback Row and take headerItem.name. The cast assumes each adapter item is a Row, which the screen code probably ensures; that's worth a look. The screen code itself may also need to keep rows in menu order rather than arrival order. Probably I also need to check that the fake API's menu fixture names those two lists in that order. The existing check that the child request uses parent=false stays as it is.